The coroutine helper in BaseViewModel takes named arguments with a misspelled flag (isShowDailog) and try/catch/finally-style names. The helper's parameters are being renamed to block, error, complete and isShowDialog, so every view model that calls it needs updating to keep the project compiling.

In this view model, postQrySaleOrOffGoodsCount calls launch with tryBlock, catchBlock, finallyBlock and isShowDailog = false. The try block posts the parsed result on a 200 code and otherwise posts st.message or an empty string. The catch block posts "访问错误". Because the arguments are passed by name, the call stops compiling as soon as launch's parameters change. I'm renaming only the argument labels to block, error, complete and isShowDialog and leaving every lambda body as it is. Keeping the named form, rather than switching to positional arguments, keeps the call readable and safe against reordering.

The same edit is needed at every other launch call site, such as the confirm-account-secret view model. I'll search the project for any remaining tryBlock or isShowDailog uses. Separately, the complete block posts "访问错误" unconditionally, even after a success, which deserves its own look. A build plus a check that success and failure still reach the same LiveData with the dialog off is enough here.